The Robolectric tests for the plugin init task each carry their own private polling loop that idles the main looper until a condition holds. Several sibling tests have similar hand-rolled loops, each with a different timeout and sleep. The plugin test also still sets ContextUtil's context by hand before booting. The plugin test should wait the same way the shared test host does, with one common timeout, so that slow plugin installs and update dialogs do not make it flaky. Any boilerplate that the shared setup no longer needs should go.

Today XPluginInitTaskTest defines a private `await(Callable<Boolean>)`. It loops at most 200 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. When the loop ends it asserts the condition once more. That caps a wait at roughly ten seconds, and the final check happens without a last idle. `boot()` also calls `ContextUtil.setContext(app)` before starting PluginServer and running XMtop and XPluginInitTask. XPhenixTest, XAccsTest and TvLink each have their own copy of this idea, with different counts and sleeps. XAccs's version does not idle the looper at all.

HostApp already offers `waitFor(BooleanSupplier)`, which answers whether the condition holds. I am reworking it into a deadline loop. It idles, checks, returns true on success and returns false once 30 s have passed, sleeping 10 ms between tries. Because the check always follows an idle, the last-moment case the old private helpers handled inconsistently goes away. The plugin tests wait on the whole install, on an MD5 check and on a dialog being posted, so they gain the most from the longer deadline and the tighter polling.

I could keep the private `await` and just raise its count. That would leave four loops drifting apart again. Instead the plugin test statically imports `HostApp.waitFor` and wraps each wait in `assertTrue(...)`, which keeps the failure in the test method where it reads clearly. The four conditions move over unchanged, including the latest-dialog check and the `!= dialog` comparison in the update scenario. After that, `Looper`, `Callable` and the private helper have no remaining users in this file and can go.

I am also dropping the `ContextUtil.setContext(app)` line from `boot()`, and from XAccsTest and LogAndReportTest. This assumes the application the tests run under now sets the context itself. The XAccs comment suggesting the tests ran on a plain Application hints that this has changed. I still need to confirm that the test manifest really points Robolectric at an application class that does this. Otherwise the plugin code would see a null context.

The other files follow the same pattern. TvLink's `await` becomes a thin wrapper that throws "timed out" when `waitFor` returns false. XPhenixTest asserts on `waitFor`, and XAccsTest swaps `within5s` and its own `logged` for HostApp's versions. HostApp gains `lastLog`, which LogAndReportTest uses in place of its local `last`. It also gains a `boot()` split out of `consentAndBoot()` for tests that want the boot without the consent step.

No new assertions are needed. The tests should keep pinning down the same outcomes. Install finishing must register each plugin's Application. A recorded version without a package must fall back to version "1". The joystick update must reach "2" while scan stays at "1" with no stored "plugin.apk". A later boot must install "2", record "3" and show the negative button visible. What changes is that a timeout now reports after a 30 s deadline instead of an iteration count, and every waiting test shares that one rule.